On the integral purchase screen, ticking a payment method does not reliably make it the one selected choice. Several methods can look chosen, or the screen may not know which one the user picked. Ticking a method should make it the sole selection, so the order is paid the intended way.

SkuTradeIntegralBuyActivity shows its pay-way RadioButtons in a RadioGroup, which I refer to as payWayGroup. The group's one-checked-at-a-time behaviour probably only works for buttons that are its direct children. If the pay-way buttons sit inside nested LinearLayouts, checking one does not uncheck the others, and the group's checked id does not change. The fix is to listen on each button. When it becomes checked, I hand its id to payWayGroup.check(). The group then clears the previous choice and records the new one.

I am writing this as a static nested class that holds the activity, not as an anonymous inner class. That matches the static handler classes used in the other activities. It only acts when isChecked is true, so the unchecks that the group triggers cause no loop, and neither does re-checking a button that is already checked. It depends on each pay-way button having a distinct id. I still have to confirm that payWayGroup is a field the listener can reach, and attach the listener to every pay-way button when the screen is set up.

A test should check that tapping one method and then another leaves only the second checked, and that payWayGroup.getCheckedRadioButtonId() returns its id.